The update check compares the available WhatsApp version with the installed one by stripping the dots and reading the digits as one number. Versions whose parts have different digit counts can order wrongly, and a version with a non-digit part such as "-beta" crashes the parse. The check should order versions part by part and tolerate suffixes, so users get the correct "update available" result.

Right now availableVersionNumberSimple and installedVersionNumSimple have their dots removed and go through Long.parseLong. "2.19.118" becomes 219118 while "2.20.13" becomes 22013, so a newer release can look older. Any letter in a part throws NumberFormatException. The null guard above only covers missing strings, not malformed ones. I will keep the AvailableVersion and InstalledVersion names so the later "AvailableVersion > InstalledVersion" branch still works unchanged.

My plan is to split both trimmed strings at dots. I walk the parts in order and stop at the first pair that differs, loading that pair into the two longs. If every part is equal, both stay equal and the branch does not fire. Each part is read by its leading digits only: everything from the first non-digit on is cut off, and "0" is prefixed so an empty result parses as 0. That way "118-beta" counts as 118 and "beta" counts as 0. A part missing from the shorter version counts as 0, so "2.19" equals "2.19.0". I prefer this to padding each part to a fixed width, which would still break on suffixes. Tests should pin that "2.20.13" against "2.19.118" counts as newer, and that a "-beta" version like "2.19.99-beta" neither crashes nor counts as newer.